The chat list's delete button is wired through a loader method and callback named as if it saved an empty search query. What it really does is wipe every stored chat. That misnaming makes the code misleading. The names and comments should say plainly that chats are deleted, so readers and callers aren't misled.

In ChatListFragment, the delete menu item calls loader.saveSearchQuery(this, "", ""). The comment there says it saves an empty query and an empty value. The fragment's onQueryUpdated then clears chatUsers and refreshes the adapter. In DatabaseTasks, the worker treats an empty input as the case that clears packets through ChatPacketDao, so the "query" wording hides a bulk delete. I'm renaming the method to deleteChats with parameters uuid and otherUuid, and the callback to onChatsDeleted. The comments will say that an empty otherUuid deletes every chat. The behaviour stays the same; only names and comments move.

The rename to deleteChats and onChatsDeleted has to touch every ChatListCallback implementer: ChatMessageActivity, which also calls the method with userName and adminChatId, ChatNotifier, and MyFirebaseMessagingService. Other similarly misnamed DatabaseTasks helpers get corrected too. Every caller still needs to pass a non-null otherUuid, since isEmpty() would throw on the worker thread. A test should pin that an empty otherUuid removes all packets and fires onChatsDeleted, and that the fragment's list ends up empty.